When the OTP arrives by SMS, the code is meant to fill the four OTP boxes on its own. On newer Java runtimes this crashes with an index error, and the boxes stay empty or shifted. The auto-fill should work the same on every runtime, so sellers can verify without typing the code.

The SmsReceiver listener in OTPFragment splits the code with otp.split("") and reads indexes 1 to 4. That relies on older runtimes putting an empty element first. Newer runtimes drop it, so the digits sit at 0 to 3. Then content[4] on a four-character code throws, and the first digit is skipped as well. I could branch on the array length, or skip the leading element when it is empty. But splitting on "(?!^)" never produces a leading empty piece. It gives the same array everywhere, so indexes 0 to 3 are simply correct.

If the received code is shorter than four characters, it still fails, as it did before. I am not changing what onCodeReceived is handed. A test should broadcast an SMS Retriever result carrying a code, through BackgroundJobsTest's receiveSms. It should then check that the four boxes read the digits in order.